Closing a maintenance dialog such as MDistribucion with the window's close button disposes it without closing its DAO connections, unlike the Salir button. Also, after the table selection is cleared, the previously loaded record stays held, so Editar or Borrar may act on a stale record.

Right now MDistribucion's close behaviour is DISPOSE_ON_CLOSE. That only disposes the dialog. The cleanup in exit(), which closes the DAO entities and then disposes, runs only from Salir. MRelacionAdd's exit() even says so in a comment. I want the frame's close button to go through exit() too. Adding a windowClosing listener that calls exit() is the smallest fix, and I apply it the same way across the sibling dialogs. I keep DISPOSE_ON_CLOSE. A second dispose after exit() should be harmless, though I should check that exit() does nothing else that must not run twice.

The second issue is in showData(). It calls clearFields() but never resets distribucion. With no row selected (fila is -1), the old object survives, so I set distribucion to null right after clearing. A test should check two things: closing from the frame closes the DAO entities, and with the selection cleared distribucion is null.